The STUN message paths are typed as the generic Observer even though they carry STUN messages, and handlers such as MediaSession.onStunRequest read STUN-specific data like getUsernameAttribute. The peer-check handler and the related handlers, candidates and TURN request/response holders should declare the real message type. That lets the compiler catch mismatches instead of failing at runtime.

Today PeerCheckHandler.process casts its first argument to Observer and hands it to onPeerCheck, which forwards it inside a try block. Per the existing comment, a null cascade or depth fails while unboxing there and is dropped like any other dispatch exception. The same Observer typing runs through ClientStream's callDispatchPeerCheck, dispatchPeerCheck and deliverPeerCheck, and further through the binding-error and STUN forwarders, IceAgent.onRemoteCandidateMessage, MediaTransport.deliverRtcp, CandidateSession.routeStun and dispatchStun, and the TurnRequest and TurnResponseMessage fields, constructors and setters. Downstream code such as onStunRequest calls STUN accessors on that value, so Observer is the wrong declared type.

I'll change the parameter and the cast to StunMessage everywhere together rather than downcasting at the use sites, so the signatures stay consistent and each cast happens once at the generic process/invoke boundary. The behavior stays the same for a StunMessage first argument. A non-StunMessage first argument now throws ClassCastException in process itself, before the try block in onPeerCheck, so it is no longer swallowed there. The null-unboxing handling stays unchanged. I still need to look for other callers that pass Observer. A test should confirm that a StunMessage passes through to deliverPeerCheck with the same endpoint, cascade and depth.